The favourite live-radio (FM) list is built on the generic record message, with each field borrowed for something else. The record timestamp carries the channel id, and the author field carries the cover URL. This makes the adapter and the conversion into LiveCountryInfo hard to read and easy to break. The protocol now has a dedicated favourite-FM entry with properly named fields. The favourite FM list should use it end to end, so each item's id, media id, description and covers come from the field that actually means that. What the user sees should not change.

Right now LiveCollectAdapter holds a list of RecordInfo and reads it in two places. In getView it builds the audio id from item.getTimestamp() and compares it with playingId to decide whether the row shows the pause icon. It also takes the cover URL from item.getAuthor(). The conversion in LiveCountryInfo follows the same slot scheme, and its comment spells it out: timestamp is the id, size is the mediaId, url is the description, and author is the cover. None of these names say what they hold. FavouriteFragment also declares the FM list from the holder as List<RecordInfo>.

The protocol offers FavouriteFmInfo, with getChannelId, getMediaId, getDescription, getSmallCoverUrl and getBigCoverUrl. So I retype the adapter's items, setItems and getItems to FavouriteFmInfo. Then I read getChannelId for the audio id and getBigCoverUrl for the cover. I could keep RecordInfo and just wrap the slot reads in helper methods, but that keeps the misuse alive, and FavouriteFragment's list from getFmList() needs the new type too. In the LiveCountryInfo factory I keep the existing behaviour where the big cover also overwrites the small one, now through getBigCoverUrl. I also update its comment, and the adapter's comments that still mention the timestamp and getAuthor need the same fix.

The main risk is the play-state match. playingId is set elsewhere, probably from the id stored in LiveCountryInfo, and that id now comes from getChannelId. The adapter uses the same source, so the two should still agree, but anywhere else that builds the string by hand needs a look. A blank or null cover still falls back to the placeholder. A test should check three things: the playing row is found by channel id, the cover comes from bigCoverUrl, and the factory maps channelId, mediaId and description and sets both covers to the big URL.